The PDF export tests repeat the same date-picking steps in more than one place. The existing helper both picks the December 2026 range and clicks export, and it also asserts that the progress dialog has closed and reads the generated file. Because of that, the test that expects a "no entries for selected dates" toast cannot use it, and it copies the date picker and click steps inline instead. I want one shared way to choose a range and trigger export, so every test drives the screen the same way. The file-reading tests should keep their current behaviour.

Right now the private `export(ExportPdf, int, int)` in the test class does two jobs. It sets `dp_date_begin` and `dp_date_end` to the given days of December 2026 (month index 11) and clicks the export button. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing, builds the expected file name under `Environment.getExternalStorageDirectory()` from `R.string.file_name_pdf` and the zero-padded days, and returns the PDF's text. The empty-range test can't call it, because no PDF is written there and that dialog assertion would not fit. The later `assertNull(ShadowDialog.getLatestDialog())` there suggests no dialog is shown at all in that case. So that test repeats the two `updateDate` calls and the click by hand.

I'll split the helper along that line. A static `export` that only picks the dates and clicks becomes the shared step. A static `exportedText` calls it, then keeps the dialog assertion, the file lookup and the text extraction exactly as before. The two content tests switch to `exportedText` with the same day arguments (10–15 and 7–14). The empty-range test replaces its inline steps with `export(screen, 10, 15)`. Its toast and null-dialog assertions stay untouched.

I considered giving the existing helper a flag to skip reading the file, but a boolean that changes what a method returns is harder to read than two small methods. The doc comments also need updating. The old one mentioned the 0-based month, which now only matters inside the picking helper, so I'll say "December 2026" there instead. Both helpers can be static because they use nothing from the instance. `click` is already called statically from the base class. Only `exportedText` still needs `throws Exception`, since picking and clicking throw nothing checked.

Along the same lines, the `lines(TableLayout)` helper in `UserRun` only looks one level into each row. A row's direct children are read as text cells, but nested groups are skipped. I'll make it recurse into any `ViewGroup` and collect visible, non-empty `TextView` text with single spaces between items, so rows with nested layouts read correctly. Nothing else should need to change. The tests should still show that the empty-range export gives the no-entries toast with no dialog, and that the exported PDF text for the seeded days matches the current expectations, including the newest-first day ordering.